In the swipe cursor handling, the threshold math calls an opaque method named `b()` on the ModifierDelegate scope. That makes the horizontal and vertical swipe thresholds hard to read and to check. The delegate's methods should have descriptive names, so the thresholds show what they scale by.

SwipeCursorHandler computes horizontalThreshold as the scope's `b()` times the density, times 0.75, plus threshold. The vertical one uses 1.25 instead. The comment works through an example in terms of `b()`, which tells a reader nothing. The value is multiplied by the density and scaled per axis, so I read it as the delegate's density. I'm renaming it to `getDensity()` on ModifierDelegate, and I'm also giving `O0` the name `awaitPointerEventScope`, since PointerHandler calls that one.

This is a pure rename. The arithmetic, the 0.75 and 1.25 factors, and the first-direction-fixes-selectionState logic all stay the same. I'm updating the comment's example along with the calls so it doesn't go stale. Every caller of the old names has to move in the same change, or the build breaks. Other implementers or callers of ModifierDelegate probably exist and still need a search. A test should pin that the thresholds still come out at 35 and 45 for the commented example inputs.